After a failed encryption run, a later RECYCLE run that completes normally still returns the old error. The stored result never gets cleared on that path. A successful recycle should report success so callers stop seeing a stale failure.

The use case keeps `result` between calls. The catch block stores `CardResult(Status.ERROR, null, SsiFailure(null, exception, 1))`, and its comment already says a later RECYCLE returns that error until a registering mode succeeds. The RECYCLE branch calls `encryptSecureNumber` and `prepareCustomerToken` and logs "recycle done", but it never assigns `result`. So whatever an earlier call left behind is what the caller gets, which after a failure is an error even though the recycle worked. The fix is to set `result = CardResult(Status.SUCCESS, true, null)` once `prepareCustomerToken` returns.

I could reset `result` at the start of every call. That would change what other modes that set nothing return, and those modes probably rely on the kept value. So I change only the recycle path and rewrite the catch comment to say a mode that sets no result keeps the error until a registering or recycle mode succeeds. The success values true and null are my guess at what a registering success looks like, and I need to check them against the other branch. A test should pin down two things: a failure followed by a successful RECYCLE returns SUCCESS, and a RECYCLE that throws still returns ERROR.